When the app starts with no network, a "not connected" dialog appears and should stay up until the connection returns. If the screen is recreated while still offline, for example after a rotation or another configuration change, that guarantee is not in place. The dialog should close with the old screen, and the new screen should show it again, with its Settings button, until the network is back. A user who rotates the device while offline must still see why the app is not working.

Right now InternetConnectionDialogAction builds an AlertDialog on the activity. It then collects networkStatusFlow with takeWhile until the first Connected, calling show() on every status before that, and dismisses the dialog once the wait ends. Nothing ties this to the activity's lifecycle. When a configuration change destroys the screen, the dialog belongs to a window that is gone. The collection keeps running against the dead activity, and the new screen never gets a dialog of its own. Probably that is a leaked window, and there is no message on the recreated screen.

I'll observe the activity's lifecycle with a DefaultLifecycleObserver. In onDestroy it dismisses the dialog and sets a MutableStateFlow flag to mark the screen as gone. I combine the status flow with that flag so that a gone screen maps to null. takeWhile then stops on null as well as on Connected, and the closing dismiss runs. If the flag is set, I call run() again so the flow shows the dialog again. Probably this relies on `activity` giving the current screen on that second pass; that still needs a look. A Connected that arrives with the screen still alive ends things as before, with no rerun. Routing everything through the one flow keeps a single place that decides when the wait stops, rather than cancelling the collection from the observer.

The test changes from start to launch so it holds the activity controller. It checks that the first dialog shows with the Settings button. Then it calls recreate() and waits for a different dialog instance that is showing. It asserts that the first one is no longer showing. Finally it lets the network return, as before, and the existing checks for that part stay as they are.